The transmission-tracking logic in the module listener relies on bare numbers for its timing and sequencing rules: how long a transmission may go without stats before it is reset, how many buffer IDs may be skipped before the sequence counts as broken, and how long a change must last before a transmission start is reported. These values are hard to find, explain and tune. A local regex variable is also named after a port even though it matches the target address line. I want these thresholds named and kept in one shared place, and the misleading name fixed. Behaviour must stay the same.

Today the transmission-tracking logic hard-codes three values. It resets when `lastStatTimestamp + 5000 < now`. It treats a stats line as out of sequence when `stats.bufferId <= lastBufferId` or when it exceeds `lastBufferId + 3`. It reports a transmission only once `lastChangeTimestamp + 1000 <= now`. Only comments say what each number means, and nothing outside this class can refer to them. I'll move them to named fields on `Constants` in `ellatix.ultragrid`: `TRANSMISSION_IDLE_TIMEOUT`, `LOST_FRAMES_TOLERANCE` and `TRANSMISSION_WARMUP_TIME`. I'll import that class here and use them in the same expressions. I'm not moving them into `ModuleListener` as static fields, because keeping them in a shared holder lets related code read the same tuning values. I still need to check whether `Constants` already exists and which other files, if any, should use these fields.

The comparisons must stay exactly as they are. The idle check stays strict, the warm-up check stays inclusive, and the buffer check still rejects an equal or smaller ID. The constants must hold 5000, 3 and 1000, in the same milliseconds unit as `now`. If they don't, this stops being a pure refactor. The comments "no stats for more than 5 seconds" and "skipping more than 3" still quote the literal values, so they go stale if anyone tunes the constants. I'll keep them for now and point to the constants.

In the control-line parsing, `receivingPortRegex` matches "command receiver .*" and its result is stored into `targetAddress`. Renaming it to `targetAddressRegex` removes the mismatch with the port branch above it. Tests should confirm that nothing changes. A stats gap just over the idle timeout triggers a reset. A buffer jump of exactly the tolerance is accepted and one more is rejected. A transmission is reported exactly at the warm-up boundary.